In the inside-inspection screen, a failed network request for submitting divide items or for filing an SP appeal is reported to the view as a "turns dimension" failure. The screen reacts as if a different operation failed, and the submit flow's back, toast and finish choices are lost. Separately, building the exam list crashes when an item has no check, re-check or review deduction score. Failures should be reported as the operation that actually failed, and missing scores should count as no deduction rather than crash.

Both the submit-divide-items request and the SP-appeal request have an onError handler that calls mView.turnsDimensionFailed(). That is the error path for a different request, so whatever the view does for a dimension-turn failure runs instead of the right recovery. The submit path already knows isback, showToast and isThisFinish, and the error path drops them. I'll route the errors to submitDivideItemsFailed(isback, showToast, isThisFinish) and insideSpAppealFailed(). Those view methods are probably already declared on InsideContract.View, since nothing else is being touched, but I still need to confirm that and confirm the view implements them sensibly.

In getMoreData, when docheck == 1, each deduction score is turned into an int with new Double(getter()).intValue(). If the getters return a boxed Double, a null score gets unboxed when passed to the Double constructor and throws a NullPointerException. That is likely for items not yet reviewed or re-checked. Instead of repeating null checks three times, I'll add one small static helper that returns 0 for null and intValue() otherwise. This also drops the deprecated Double constructor. intValue() still truncates toward zero, so the comment about 0.5 becoming 0 and counting as no deduction (type 1) stays correct. A null score then behaves like a zero deduction, which matches what the comment says "no deduction" means.

Tests should check three things. A null deduction score in any of the three fields yields type 1 instead of a crash. Values such as 0.5 and 1.7 still truncate to 0 and 1. Each request's onError calls the matching view method, and the submit path passes its three flags through unchanged.